The exit screen that shows recommended apps, along with the other app screens, extends a shared project base activity instead of the standard AndroidX AppCompatActivity. We want every screen to build directly on AppCompatActivity, so the shared base class no longer sits under them and no screen depends on it.

Right now RecomendedAppsDialog extends BaseActivity from the unnamed package. The same pattern shows up across the app: FCMActivity, OtherCalenderActivity, PrivacyPolicyActivity, Splash_Screen, rashifal_detail_activity, select_rashi_activity, Privacypolicy_Action and CalenderActivity all extend it too. The goal is to take that layer out and have each screen extend AppCompatActivity directly. That means dropping the BaseActivity import, adding the androidx.appcompat.app.AppCompatActivity import, and changing the superclass. I'm switching the parent class in each screen rather than keeping BaseActivity as an empty shim, so that nothing references it afterwards.

The risk is whatever BaseActivity currently does in its lifecycle methods or helpers. If the dialog or the other screens call any inherited BaseActivity method, that call will stop compiling, so I need to check each class for such calls. I also need to check for any behaviour BaseActivity adds implicitly, such as theme, locale or window setup, that these screens would silently lose. A build plus a quick launch of the exit dialog should confirm that the grid, the yes/no buttons and the cached-response reuse still work.